The order count row above the comment list doesn't build or show the right figures. It refers to a string resource holder that isn't available here, and it reads count properties from CommentPageState that don't match what the state actually exposes. It should show the available-list count in the primary color next to the first label, and the coupon sum in grey next to the second label. It should also be declared the same way as the other lazy-list item classes, so it can be used as a list item.

Today OrderCountRow implements a receiver-style composable function type, `@Composable LazyItemScope.() -> Unit`. It resolves its labels through `uiR.strings`, and shows `state.primaryCount` and `state.secondaryCount`. The sibling item classes (CouponSummaryRow, CouponCountButton, CouponCodeInput) are moving to `@Composable (LazyItemScope) -> Unit` with a plain `invoke(scope)`. I want this row to share that shape so all the lazy items are typed consistently. The doc comment already says the scope is ignored, so switching from receiver to parameter form changes nothing in rendering. I still need to check that the invoke override's signature matches the new supertype.

For strings, I'll import the app's own `net.dravonix.ssmarket.R` and use `R.string.loc_order_40` and `R.string.loc_order_64`. I won't copy the siblings' `StringIds` alias, because this file is in the same package and the direct R reference is clearer. I also need to confirm both keys exist in that R. The counts should come from `availableListCount` and `hasCouponSum` on CommentPageState. The old property names probably don't exist there, which is why this breaks. I'll update the inline comment so it no longer names primaryCount. Values stay formatted with toString, so there are no grouping separators.

Callers that relied on the receiver form need a look, since the lambda shape changes. A test should render the row with known values for availableListCount and hasCouponSum. It should check that each number appears next to its label, with the first in primary01 and the second in g70.